The upload-result callback logs its success and failure messages through an unclear logger, `r.a.a` with its `b` call. The project is standardising on Timber, so these upload messages should go through Timber like other app logging. They should be written at the same level other OSS upload callbacks use.

Today `UploadCompletedCallback` imports `r.a.a` and calls `a.b` with "onSuccess" in `onSuccess` and with the client and service exceptions in `onFailure`. After logging, it forwards true or false to `listener.onFileTransformResult`. The same `a.b` pattern appears in `UploadFileCompletedCallback` and in the inline callback in `GsLogUploadViewModel`. Those are moving to `Timber.e`, so I match that here. Sibling callbacks that used `Logger.debug` move to `Timber.d`. I map `a.b` to `Timber.e` so each callback's existing level is kept, rather than making everything debug level. Only the logging line and the import change. The listener calls and the message strings stay exactly as they are.

Timber needs a planted tree to output anything, so I still need to check the app's initialisation. A test should pin down that `onSuccess` passes true and `onFailure` passes false to the listener. It should also cover `onFailure` when either exception is null.